The trailing-stop contingency no longer builds against the rest of the contingency package. Neighbouring classes such as the TWAP strategy and the auto-best-bid order have moved to the package's current names for the contingency order-type enum and its parameter keys, and to the current homes of OrderEntry and OrderOrigin. This class still uses the old names and import paths. It needs to compile against the current API with its trading behaviour unchanged: stop pricing, STWL limits, break-even capping, chase activation, and how edit fields are copied from the related exit.

Today this class talks to its base class through ContingencyType and ContingencyField. Its five constructors take a ContingencyType. Every attribute read and write is keyed by ContingencyField: OFFSET, PRICE, STWL_PRICE, STOP_OFFSET, TRAILING_TRIGGER, BREAKEVEN_FLAG and the rest. The setAttribute override also takes a ContingencyType and a ContingencyField. It imports OrderEntry from CVS.client.trading.connection.dom and OrderOrigin from CVS.model.request. The sibling classes now use CVS.contingency.OrderType and OrderParameter, import OrderEntry from CVS.dom.connection and import OrderOrigin from CVS.r.order. So this file is out of step, and the override can no longer match the superclass.

The fix is a mechanical rename, with one snag. This file already imports CVS.order.OrderType, and it uses it heavily: the child order type read from ORDER_TYPE, the fallback to OrderType.STOP, the comparison against OrderType.STWL. The contingency enum is also called OrderType, in CVS.contingency, which is probably this class's own package because the siblings there use OrderParameter without importing it. A single-type import shadows a same-package type, so a bare OrderType in this file always means the CVS.order one. I have two choices. I could fully qualify the order enum everywhere it appears, or I could fully qualify the contingency enum. The contingency enum appears only in the constructor signatures, the setAttribute override and the line that picks TRAILING_STOP_EXIT or STOP_LOSS_EXIT. That is the smaller set, and the TWAP strategy already writes CVS.contingency.OrderType in full, so I'll do the same. OrderParameter does not clash with anything, so it stays unqualified.

The override needs the most care. Its parameters must become exactly CVS.contingency.OrderType and OrderParameter, or @Override will refuse to compile. Inside it, getAttribute(orderType, field) and super.setAttribute(orderType, field, value, notify) stay as they are. In the edit-field copy, the order.getField(relatedOrder, ...) calls also take the new types. I should check that getField on that order type accepts CVS.contingency.OrderType and OrderParameter, because I am assuming it was migrated alongside the others.

Behaviour must not move. The STWL fallback still adds STOP_OFFSET ticks in the stop's direction: plus one for BUY, minus one for SELL. On a cancel/replace, OFFSET is still adjusted by ticksFromPrevious, added for BUY and subtracted otherwise, for both the linked order and this order's exit, and PRICE is set to the new state's price. Chase activation still reads CHASE_ACTIVATION_TRIGGER, treats a missing or non-positive value as triggered, and otherwise compares against MKT_PRICE_TO_ACTIVATE_CHASE. A negative TRAILING_TRIGGER still skips the minimum-move check. Only the key type changes, so these paths should compile to the same logic as long as OrderParameter has constants with the same names. I need to confirm that every constant used here exists, including MKT_PRICE_TO_ACTIVATE_CHASE, REVERSE_FLAG and BUY_SELL.

Other files are being migrated in the same way. This class is abstract, so any concrete subclass that calls these constructors with a ContingencyType needs updating too, and so does any caller that still builds OrderEntry from the old package. Those probably still need a look.

For tests, the first guard is that the module compiles with the override actually overriding. Beyond that, I want tests that pin down the unchanged maths. A STWL child with no explicit limit should get the limit from STOP_OFFSET ticks past the stop, on both sides. A cancel/replace on a BUY and on a SELL should shift OFFSET by the rounded tick difference in opposite directions. Applying edit fields should copy from TRAILING_STOP_EXIT when the "trailing" option is set and from STOP_LOSS_EXIT when it is not. Finally, the initial stop with PRICE unset should be the reference price plus or minus OFFSET ticks.